The adapters still cast the result of the view holder's getView (and findViewById) to ImageView or RecyclerView. These getters are probably generic and return the expected type already, so the casts are redundant and clutter the code. Remove them for cleaner code that triggers no lint warnings.

In FragmentFileDataAdapter.convert, the icon view is fetched with helper.getView(R.id.iv_file_icon) and then cast to ImageView before it goes to ImageLoader.loadImageWithPlaceholder. The cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably declared with a generic return type, so the compiler can infer ImageView from the parameter of loadImageWithPlaceholder. That makes the cast noise. I drop the cast and the import, and call behaviour does not change.

The same pattern appears in many other adapters, and findViewById casts in a BaseAdapter do the same thing, so I clean those up together for consistency. Some files still use ImageView for other things, such as a holder field type or other code, so I only remove the import where nothing else needs it. I still need to check that each loadImage overload resolves to a single target once the cast is gone. No behaviour test is needed. Compiling the project without ambiguity errors is the check.